When filtering labelled objects by a time range, an entity whose span starts before the range and ends after it is left out, even though it covers the whole range. Such entities should count as matching, so spanning entities show up with their labels.

Right now the filter keeps an object only if the entity's start time falls within startTimeInfo..endTimeInfo or its end time does. Both bounds are inclusive. An entity that starts earlier and ends later than the range overlaps it completely, but neither of its endpoints lands inside, so it is dropped. The comment even says this outright. I want real overlap. So I'll add a third alternative to the condition: the start is lessThanOrEq the range start and the end is greaterThanOrEq the range end. I'll update the comment to match.

The three-clause form keeps the existing inclusive semantics and reads next to what's already there. A single "start <= rangeEnd && end >= rangeStart" test would be equivalent, assuming each entity's start is not after its end, but it would hide the intent. The match also makes the label and its wrapper visible, so spanning entities now do that too. Tests should cover an entity strictly enclosing the range, an entity exactly equal to it, and one entirely outside it, which must still not match.